In MyRemindersAdapter some names mislead. The menuClick callback takes a MyPlant, yet its parameter is called reminderEntity. The inflated option binding in addTargetOption is called container. Readers confuse the types. Rename both to say what they hold, and change nothing else.

The constructor's menuClick lambda is typed (reminderEntity: MyPlant) -> Unit. Its neighbour onReminderClick really does take a MyReminderEntity with that same parameter name, so anyone reading the signature could think the menu callback gets a reminder, not a plant. I'll rename it to plant. In a function type the parameter name is documentation only, so callers and call sites that pass a lambda are probably unaffected. Any caller using a named argument in the lambda shape still needs a quick look. In addTargetOption, ItemPlantReminderBinding.inflate(..., root, true) returns a binding, but the local is called container, which reads like a ViewGroup. I'll call it optionBinding.

Behaviour stays identical: the same icon, title and tag go on the child attached to root. This matches the rename cleanup going on in the fragments, so no test should change. The existing adapter behaviour, such as tags on the inflated options, should still pass as it is.